The image compression path in ImagePickerHelper goes through a chain of calls with unclear names (`fa.g_2`, `o`, `v`, `F`, `C`, `r`, a listener `fa.j_2` with methods `a` and `b`). Nobody can tell from reading it what each step does. It should call the Luban compression library through its own readable API instead, with exactly the same fallback behaviour. The dialog launch should also match the updated `ChooseImageDialog` entry point, in line with the other permission and dialog renames.

Right now, when storage permission is granted and the file is non-null, the helper builds a compression request through `fa.g_2.o(context)`. It feeds in the file with `v`, sets the external cache dir as target with `F`, attaches an `fa.j_2` listener with `C`, and starts it with `r()`. The listener's `a` callback passes the compressed file on, or the original if that is null. Its `b` callback logs the throwable and still passes the original. Any exception while building or starting the request only shows a toast, and `result` is not invoked. The behaviour is fine, but the names hide that this is Luban's builder: `with`, `load`, `setTargetDir`, `setCompressListener` and `launch`, plus `OnNewCompressListener` with `onSuccess` and `onError`.

I am moving to the real `top.zibin.luban` types rather than wrapping the unclear chain in a local helper. A wrapper would still leave the opaque calls inside it. I need to check that the Luban dependency exposes `OnNewCompressListener` with those exact signatures, nullable `String` and `File`/`Throwable`, so the overrides still compile. The null-file fallback, the original-on-error delivery and the toast-only catch all stay exactly as they are.

Separately, `ChooseImageDialog.showDialog` becomes `ChooseImageDialog.show`, with the same arguments. This probably goes with the dialog-side rename, the same way the permission interceptor moves to `onConfirm`, `showIfNeeded` and `dismissIfShown`. I should still confirm that `show` exists with that parameter order. Tests should pin down four cases: success delivers the compressed file, a null compressed file delivers the original, an error delivers the original, and a thrown exception shows a toast without calling `result`.